The physics world's field names mislead. The array named activeBodies holds every added body, not just active ones. The per-step collision list is called contacts. The Sprite flag damped actually means "inside the view and simulated in full". Rename these so readers and tests aren't misled.

In PhysicsWorld, add() puts every body into activeBodies, and remove() takes it back out. Nothing filters that array by activity. The flag that really marks a sprite as active is Sprite.damped. GameScreen sets it from whether the sprite sits inside a window around the view. step() copies the sprites with the flag set into contacts and then collides each pair in that list. Sprite.update only halves the velocities of types 0 and 1 when the flag is false, which is probably where the name damped came from. The names therefore point the wrong way. I'm renaming activeBodies to bodies, contacts to colliders, damped to active, and the counters to match. The drawSprites parameter becomes activeOnly, because it selects colliders.

This is a pure rename, so behaviour must not move. The capacity of 46, the swap-with-last removal and the pair loop all stay as they are. This test file reaches into the world in two places, so both need updating. The nearest-kart helper iterates bodies, skipping null and the kart itself. The capacity test checks that the seventeenth added sprite lands at index 16. Both should keep passing unchanged in meaning. Any other reference to the old names elsewhere in the project still needs a search.